Running /checkwarns on a player who is not online fails, because it only looks up online players. A moderator should see the stored warning count for an offline player, and the link to reset it, just as for an online one.

The test for checkwarns currently has Bob rejoin before Alex runs /checkwarns, so it never covers the case that matters. In Check, the target comes from getPlayer(args[0]), which returns null for anyone not online, and the next call to target.getName() then fails. Warnings are stored by name in settings.getWarns(), so the count is still there after Bob leaves. Only the lookup is wrong. I'll type target as OfflinePlayer and fall back to getOfflinePlayer(args[0]) when getPlayer returns null. The online path stays first, so a name that partially matches an online player still resolves the same way. The command also returns false after a successful check, which probably makes Bukkit print the usage line. It should return true.

I'll rename the test and drop "join Bob" from the second run, so that Bob stays offline across the restart. The test should check both the line "Bob currently has §c§l1 §4§lwarnings!" and the clickable /resetwarns Bob link for the stored count.